The title screen code restores its scaled render transforms through a helper called `popMatrix2` on `LeafRenderUtil`. The name is unclear. It does not say what makes it different from a plain pop, and it does not visibly match `pushScaledTranslation`. That makes push/pop balancing harder to check by eye, and the early-return branch in the account panel depends on that balance. The wanted outcome is one clearly named pop helper that every call site uses. Rendering behavior must stay exactly the same: labels, flipped arrows, the add-account button and the panel texture all draw as they do now.

In `TitleScreenMixin`, scaled drawing is wrapped in `LeafRenderUtil.pushScaledTranslation` and closed with `LeafRenderUtil.popMatrix2`. This happens in the button label loop, in the arrow flipped by a -1 scale, in the add-mode branch that pops before its early `return`, at the end of the add-account button, and after the tiled panel texture. The "2" suffix hints that there is or was a second variant, so a reader can't tell which pop goes with which push. The button loop mixes these helper pops with a direct `g.pose().popMatrix()`, which makes it worse. I want one pop helper named plainly as `popMatrix`, so that each helper push visibly pairs with a helper pop.

I'm renaming the call sites rather than adding an alias next to `popMatrix2`. An alias would leave two names for the same operation, which is the ambiguity I'm trying to remove. The helper itself lives in `LeafRenderUtil`, so that file has to change too. Before I switch the name there, I need to check whether a `popMatrix` with a conflicting signature or different semantics already exists. I also need to search the rest of the project for other `popMatrix2` callers so the rename compiles everywhere. The `g.pose().popMatrix()` that closes the per-button push stays as it is, because it pairs with a direct pose push and not with the helper.

This is a pure rename, so no behavior should change and the push/pop counts stay identical. I'll pay the most attention to the add-mode early return: it must still pop exactly once before returning, and the normal path must still pop once at the end. A useful check is to render the title screen in both account modes and confirm that the transform stack depth is back to its starting value and that nothing drawn later inherits a leftover scale.